The webvpn URL-list model names are misleading. The single-entry class is called UrlEntry, but its getUrl() returns the display name and getHost() returns the URL. The container is named as if it were one URL. I want the model renamed so each name says what it holds. Callers, including the url-list CLI command, should keep storing the same data.

The url-list command in UrlListCommand checks the URL and rejects a bad one with "Wrong URL List". Otherwise it builds a UrlEntry from displayName, url and index and hands it to getUrlLists().addEntry(listName, entry). Elsewhere, editors and panels call entry.getUrl() to get what is really a display name and entry.getHost() to get the actual URL. That is how the display name and URL columns could get crossed. The plan is to make the entry type UrlList, with getDisplayName(), getUrl() and getPosition(), and to make the named container BookmarkList. UrlListManager.addEntry then takes the new entry type and creates a BookmarkList for a name it does not know yet.

In this command only the import and the constructed type change. The constructor keeps the order displayName, url, index, so the arguments need no reordering, and the validation path stays as it is. The other callers, such as ServerOrUrlEditor and ServerGroupPanel, move to the new accessors in the same change. A test should parse a url-list command and then check three things: that getDisplayName() and getUrl() return the values given in the right fields, that the index is kept, and that a new list name creates a list while an existing one gets the entry appended.